The UI tests copy the same small helpers from class to class. The helper that picks a row out of a RecyclerView, laying the list out by hand where the window has not (bottom sheets, hidden parents), is pasted into both the product details and favorites tests. The "wait longer on a loaded machine" retry is pasted into the catalog and search tests. The copies can drift apart, and a fix to one does not reach the others. I want one shared version of each, reachable from every test through the app starter they already use. The tests' behaviour should stay the same.

In the product details test, `row` first calls the class's private `waitFor`. That polls `app.waitFor` while idling the main looper by 20 ms on each try, and it waits until the adapter holds more than `position` items. If no view holder exists yet for that position, `row` measures the list at exactly 320 by 2000, lays it out at those bounds and returns the holder's `itemView`. The favorites test carries the same body. Both tests already hold `app`, so the shared version belongs on the app starter rather than in a base class or a separate utility object. Each test can then call `app.row(...)` with no new inheritance.

One detail must survive the move. The app's own `waitFor` appears to sleep between polls and idle the looper only once the condition holds, so the virtual clock may not advance while it waits. Layout passes run on frames, so the shared `row` has to idle the main looper for 20 ms inside its condition. That matches what the per-class `waitFor` did. With that in place, the 320 by 2000 manual layout stays a fallback for lists the window never laid out, such as the sizes sheet's list. The same manual measure and layout should apply whether the list sits in a sheet or on the page, so there should be no behaviour change.

The product details test keeps its private `waitFor`, since it uses it elsewhere. Its `View` and `MeasureSpec` imports may become unused, and that still needs a look. One limit remains as it is: a position past what fits in 2000 px still fails on the null assertion. The existing tests are the check. Picking the second size must still show "42", tapping the second similar card must open "Часы беговые W500", and the review topics must read as before.